On the product page, adding an item to the basket does not lead to the follow-up steps users expect. The complementary-products prompt does not open, a chosen warranty is not attached, and the basket count is not refreshed. The same applies to adding a complementary product from that prompt, which should also put it in the member's basket. After an add, the page should carry out all of these steps once.

ProductDetailFragment observes productState, eventChannel, basketStateLive and pendingEvents through the helper com.microsoft.clarity.ik.b_2.a. None of these observers handles the post-add navigation event. The add-result handler sets basketEvent to ItemAdded but publishes no navigation event. ProductEventHandler already holds the post-add logic: open the complements, add the warranty for the selected size, then either get the basket count or reload the basket depending on the "performance_active" preference. Nothing registers it, though. It also points at members that probably do not exist under those names (mainNavHostViewModel, preferenceManager, viewModel.event, addWarranty), so it needs updating to fragment.mainViewModel, karacaPref, navigationEvents and postOnlyWarrantyAdded.

My plan is to have AddToBasketResultHandler publish Back on navigationEvents. The fragment then observes navigationEventsLive with a ProductEventHandler built on the fragment itself. This keeps the logic in the existing handler and out of onStateChanged. The handler reaches into the fragment, so mainViewModel has to stop being private. MainNavHostViewModel needs a public getBasketCount, which its init calls as well.

One edge case matters. A LiveData observer receives the last value again when the view is recreated, which would repeat the Back handling. For that reason the handler sets the event back to a new Idle state. A test should add product 1002 as a member and wait for the complements dialog. It should then add the complementary saucepan from that dialog and confirm that both 1002 and 1001 end up in the basket.